The subscription settings binding adapter does not build against the real AndroidX library. It imports a ContextCompat from a local compat package and calls a one-letter method on it to look up the text colour of the cancel link. That name is unclear, and the code should use the standard AndroidX ContextCompat API. The cancel link must keep its current colours, greyed out or blue, for every subscription state and payment mode.

In setSubscriptionCancelVisibility the TextView gets its colour from ContextCompat.d, imported from compat.ContextCompat. There are three branches. A status of "cancelled" or "expired", or a payment mode of "PLAYSTORE" or "offline", gives color_cecece_656565 and a null click listener. A payment mode of "ETPAY" gives subs_color_2b6dad and a listener that captures the rounded billing amount. Everything else falls back to the grey colour and clears the listener. The only problem is the colour lookup. What the one-letter method does is unclear from its name, and it depends on a local compat class instead of the library.

The fix is to import androidx.core.content.ContextCompat and call getColor(context, resId) at all three sites. getColor has the same (Context, int) shape and returns a colour int, which is what setTextColor needs. I could instead call tv.getContext().getColor directly, as other files do. I don't want that here, because the Context method needs API 23, while ContextCompat handles older versions and keeps the existing style. The branch conditions, the listeners, and the null check on subscription and tv stay exactly as they are.

Other files in the project probably use the same local compat import. Each caller should be moved over, and the compat class can be retired once nothing references it. A test should bind subscriptions with cancelled, expired, PLAYSTORE, offline, ETPAY and some other payment mode. It should check that the grey colour and a null listener appear everywhere except ETPAY, which gets the blue colour and a click listener. It should also check that a null subscription or TextView does nothing.